In the image preview item, the binding field names describe the wrong views. `photoImage` is really the cancel-upload button, and `shadowImage` is the photo itself. Callers such as PhotoPreviewAdapter end up loading the picture into "shadowImage" and wiring removal clicks to "photoImage". The names should say what each view does so this code is easy to follow.

ImagePreviewBinding exposes `photoImage` and `shadowImage`, and PhotoPreviewAdapter uses them against their names. Glide loads the item's sdcardPath into `shadowImage`. Its alpha is set to 1f for uploaded items and 0.5f otherwise. `photoImage` is only made visible while an upload is pending, and its click listener calls `onItemRemove`. So the second is the photo and the first is the cancel control. I'll rename the fields and constructor parameters to `ivPhoto` and `ivCancelUpload`, keeping the existing field and parameter order, and leave `progressBar` and `photoPathText` alone.

The binding field names probably follow the view ids in the preview layout. The ids there likely need renaming to match, and I'll check that. Every caller has to move to the new names. PhotoPreviewAdapter is one, and other places using this binding still need a search. Several sibling bindings have the same mislabelling and get the same treatment. Nothing changes at runtime. The check that matters is that it compiles and that the adapter still dims pending photos and removes the row when the cancel control is tapped.